In the page management list view, the listener field attached to each page item's check button is named `upClickListener`. That name suggests it moves a page up, but it really toggles page visibility through the check button. The misleading name makes the code harder to follow and easy to misuse. It should be renamed to say what the listener actually does.

Right now `upClickListener` holds a `PageCheckClickListener` and is attached to the `pageListItemCheck` ImageButton, with the item view stored as the button's tag. Nothing about it relates to moving a page up. The name probably survives from an earlier layout where that button moved items. Its sibling `downClickListener` is also odd, since it wraps a `PageItemClickListener` and is probably attached to the arrow button. I'm renaming only the check-button field for now, to `visibilityClickListener`, because toggling the check is what shows or hides a page. I'll leave `downClickListener` alone until I confirm what the arrow button does.

The field is private, so the rename stays inside this class. The only places to update are the field declaration and the single `setOnClickListener` call on the check button. Behaviour does not change, so no new test is needed beyond making sure the class still compiles and the check button still toggles visibility.